The timeline object that carries every timeline fetch is hard to read and easy to misuse. Its client and paging fields use twitter4j types with opaque one- or two-letter names. Several public fields are named for something other than what they hold: a "cached" flag, a "keyword" that is a screen name, a "mode" that is an insert position, and a list of ids that were received. Please give the fields and their types names that match their meaning, and keep it in step with the renamed account-settings and TwitterUtils helpers. Fetching, paging sizes and filtering must behave exactly as before.

Timeline is a Serializable holder that TweetHelper.fetchTweets reads to decide what to request. Today it imports twitter4j.ap and twitter4j.w, and it types its client and paging fields with them. Nobody reading the class can tell from those names what the objects are. The public fields have the same problem. `cached` is set from the constructor's `cached` argument, but it really marks the main timeline. `keyword` holds the target screen name. `source` is a ListPosition. `mode` is the insert index, and it also feeds pageSizeFor. `pageCount` is the request count. `tweetIds` is the list extracted from the tweets that load() just received. I want each field, and the two twitter4j types, named for what it holds: Twitter for the client, RateLimitStatus for the paging field, and isMainTimeline, targetScreenName, listPosition, insertIndex, count and receivedIds for the rest.

The helpers this class calls are being renamed in the same pass. The account settings accessor becomes getTwitter(). TwitterUtils.buildStatusUrl becomes getStatusUrl, and DatabaseHelper's reply and quote lookup uses the same name. The search-title builder becomes buildQuotedTweetsQuery, which fits its role: the search constructor stores its result as the title next to the "search_keyword" query. DatabaseHelper now stores the link cache's matching values through getSearchType and getSearchKeyword. Every call site in Timeline has to follow, in all five constructors, in load(), and in the expandedUrls filter that removes tweets not linking to the given status.

I considered keeping the old fields and adding aliases. TwitterUtils does something like that, with thin forwarding methods such as openFavstar and openStatus. For public final fields, though, an alias means two copies of the same state, and that invites drift. So I rename in place and update readers. I leave the constructor parameter names (`cached`, `keyword`, `source`, `mode`) as they are for now. The assignments make the mapping explicit, and the parameter order stays the same, so no caller has to change how it constructs a Timeline.

Behaviour must not move. The constructors that take a mode still compute their count through clampCount(pageSizeFor(mode)). The sinceId constructor keeps its fixed 100 without clamping. The two explicit-page-size constructors use pageSize as given. minId and maxId are set exactly as today: zero except in the constructor that receives them. The search constructor still sets maxId on params only inside its existing condition, and it still uses the "sys:search" list key.

One edge worth a look is serialization. Renaming fields changes the serialized form. If Timeline instances are ever persisted or handed across process boundaries as serialized objects, old data would probably fail to restore. That needs checking before I rely on the class being transient-only. I also need to find every reader of these public fields across the project, TweetHelper first. The compiler will flag any I miss, but reflective or string-keyed access would not be caught.

A test should build each constructor and pin down the resulting values. It should check that count is 100 for the sinceId form and equals pageSize for the explicit forms, and that insertIndex, targetScreenName and listPosition carry the passed arguments. It should also check that the search form sets the "search_keyword" query and the "sys:search" key. Another case should feed tweets through the media-user filter and confirm that only those whose expandedUrls contain getStatusUrl(mediaUser, tweetId) survive, the same set as before.